The click listener for the status screen opens nearly every branch of its switch with a local variable that copies the listener's own activity field under the same name. This repeats across about fifteen cases, adds nothing, and hides the field, so a reader has to check each time whether the local and the field differ. I want those redundant copies gone so every case works directly with the listener's activity. The listener must behave exactly as before, with follow and unfollow, messaging, reporting, loves, delete and image viewing all unchanged, and the class must stay easy to read.

In onClick, StatusActionListener switches on the kind chosen at construction. Each case I touch (0 through 7, 9 through 15) opens its own braced block with StatusUserActivity activity = this.activity and then uses that local everywhere. The local shadows the field of the same name and has the same type. Nothing reassigns it inside any block, so it always holds exactly what this.activity holds. It is pure noise, and there are about fifteen copies of it.

The fix is to delete that one declaration line from each case and leave the rest of each block alone. Every later use of activity in those blocks then resolves to the field. That covers inflating the profile view, toggling the follow and unfollow views, building intents, the retry button colour, the love counters and emoji view, and the dialog builders. The names are identical, so no other text has to change. One alternative is to keep a single local at the top of onClick instead of one per case. That still shadows the field and gains nothing. Another is to qualify every use as this.activity, which adds a lot of visual noise for no benefit. Reading the field directly is the smallest and clearest change.

For this to be correct, the activity field has to be readable from onClick. That holds because the removed lines themselves read this.activity. I still want to confirm that no case assigns to activity, since assigning to a final field would fail to compile and assigning to a mutable one would change behaviour. None of the bodies I can see assign to it. The ones partly hidden, case 0 and the longer sections of 1, 2, 6, 9, 12 and 13, still need a check. The enclosing method may also have a parameter named activity or something similar that would now shadow the field. A View.OnClickListener's onClick takes a View, and its name needs a look. The usual view or v would not clash.

Lambdas and anonymous classes deserve attention. Cases 6, 9, 12 and 14 probably build Volley listeners or dialog callbacks that capture activity. Before this change they captured an effectively final local. Now they capture the enclosing instance and read the field at run time. If the field is final, or never changes after construction, the result is the same. If some code rebinds it, the behaviour could differ subtly, so I should check how the field is declared. Case 8 and any default branch do not show up in this cleanup. I should check whether they carry the same pattern, for consistency, or whether they use something else entirely.

Other files may change alongside this one, probably other listener classes with the same shadowing pattern. They would get the same treatment under the same checks: no writes to the copied field inside the case, and no parameter name clash.

There is no behavioural change to test for specifically. The project must compile and any existing tests must still pass. A useful regression check builds the listener with a given kind against a test activity and clicks. For kind 1 it asserts that follow becomes GONE and unfollow VISIBLE. For kind 2 it asserts the reverse. For kinds 3 and 10 it asserts the started intent's target and extras, such as id, recipientCode and image. For kind 12 it asserts that loveTotal goes up by one and loveCountLabel matches. Those cases show that the branches they cover still use the same activity instance.